The themed page card model in the UI items package still targets the old list-adapter API. The adapter library now lives in different packages, its adapter type is no longer generic, and its view-holder and item hooks have been renamed. As a result this model no longer compiles, and the screens that show page cards break with it. The model should build against the current library and behave exactly as it does today: same layout, same click behaviour, and equality still based only on the page. The sibling item models are moving to the same API alongside it.

ThemedItemModel wraps a Page in an AbstractItem whose ThemedItemViewHolder extends AbstractThemedImageLoaderViewHolder and implements Recyclable. The holder binds ImageLabelCardBinding to the view in initBinding. In initListeners it picks up the selection listener only when the adapter is a ProfileAdapter. It has an empty onViewRecycled. The item forwards bindView to bindItem, which calls holder.bindUpdate, builds its holder in createViewHolder, and exposes the layout as a layoutRes property. Every one of these points touches the old library surface: Recyclable from app.ui.common, ItemAdapter and AbstractItem from app.adapter, the star-projected ItemAdapter<*>, and the old override names. Once the library moves, nothing here resolves.

The fix is a mechanical port, and I want to keep it that way. Recyclable now comes from recycling, ItemAdapter from adapters, and AbstractItem from items. Every ItemAdapter<*> becomes plain ItemAdapter: in the holder constructor, in bindViewHolder, in bindItem and in createViewHolder. The overrides become onRecycled, bindViews, setupListeners and bindViewHolder, and the layout becomes a getLayoutRes() function returning R.layout.image_label_card. I also import com.evtevan.cities.R explicitly, since the layout reference probably no longer resolves without it. I could add small compatibility shims that map the old names onto the new ones, but that would only put off the migration. The sibling models, CheckableItemModel, SearchItemModel and ThemedHeaderModel, are being ported the same way, so a direct rename keeps them consistent.

Behaviour has to stay exactly as it is. onRecycled remains empty. The as? ProfileAdapter cast remains, so with any other adapter the listener stays null and a click does nothing. The existing click handling, which reports REMOVE for the page bound at click time, and the page-only equals/hashCode are not touched. The public bindItem helper keeps its shape apart from the adapter type, and anything else that calls it with a generic adapter will need a look. I should also check whether this model overrides any other renamed hook further down, such as the change-notification check the checkable model has.

Most of the proof is that it compiles against the new library. Beyond that, a test should confirm that getLayoutRes() returns the image_label_card layout and that two models built from equal pages are equal and hash the same. It should also check that with a non-ProfileAdapter adapter no listener is attached and a click has no effect, while with a ProfileAdapter the click reaches its selection listener.